Every class that implements EventBus.EventListener names its callback differently: onUploadEvent, onAnswerResult, onRequestResult, onEventReceived, and so on. Each implementation should use one common name for the callback. That makes the listeners uniform and easier to find, and it keeps overrides consistent with the interface.

UploadLayout registers itself with EventBus for types 204, 207, 210, 201 and 211 in initViews. It overrides a callback called onUploadEvent that switches on event.eventType. The other listeners override the same single-message callback under their own names: onAnswerResult, onRequestResult, onDownloadEvent, onEventMainThread and more. The interface method is being settled as onEvent, so every @Override has to follow that name, or the classes stop compiling.

I'll rename the method here to onEvent and leave its body alone. I'll also fix the comment in initViews, which tells readers that the registered types match the cases in onUploadEvent. The other implementers, in Java and Kotlin, need the same rename. Any other classes that implement EventListener or call the old names directly still need a look. The compiler should catch a missed override because of @Override. A test should confirm that UploadLayout still gets the same event types and handles them after the rename.